The game preparation screen is out of step with the renamed dictionary and board-size fields used elsewhere. It still reads the current dictionary's old name field and the old size-order list. It should preselect the current dictionary using the same identifier that the list of available dictionaries is keyed by, and it should order board sizes exactly as it does today, so the screen builds and keeps working.

Right now the dictionary OptionSelector gets config.availableNames as its choices and config.getCurrentDictionary().defaultName as its initial value. Elsewhere, dictionaries are now registered by their header. Both dictionariesByName and availableNames are filled with each dictionary's header. So the preselected value has to be the current dictionary's header, or it will probably not match any entry in the list. There is also a defaultName on the manager, which the loader sets to the states dictionary's header. That looks tempting, but it names a fixed default, not the current choice, so I pass the current dictionary's header instead.

For sizes, the loop fills slot i with the name whose order value equals i. With [2, 0, 1] that gives name 1, name 2, name 0. The board settings now expose that list as sizeValues instead of sizeOrder. I only follow the rename, so behaviour stays the same, and I update the comment to use the new name. The edge case is unchanged. Every value from 0 to size-1 must appear, or indexOf returns -1 and elementAt throws. The selectedIndex note below still needs a look.

A test should check two things. First, the initial value equals the current dictionary's header and appears in availableNames. Second, the [2, 0, 1] ordering produces names 1, 2, 0.